When starting to track a booking fails, the tracking manager keeps that booking as the tracked one. A route fetch that finishes after the tracked booking has changed can also overwrite the route for the new booking. Tracking state should stay consistent with the booking that is actually being tracked.

In TrackingManager, the failure branch of the tracking start only calls completionBlock with the errorString. It leaves this.booking set to someBooking, so later route updates act on a booking that never started tracking. I clear this.booking on failure, but only when it is still the same object as someBooking. If another booking was set in the meantime, I leave it alone. In the Hubble route path of the route update, fetchRoute is asynchronous. Its callback only checks errorString and the point count before saving completeRoute. If tracking switches or stops while the fetch is in flight, a stale route gets applied.

I capture this.booking before the fetch and drop the result if the tracked booking has changed. I compare references rather than IDs, because a re-tracked booking is probably a new object and should get a fresh route anyway. Tests should pin down three things: failure clears the booking, failure does not clobber a newer booking, and a late route for an old booking is ignored.